The alarm receiver announces a started alarm in-process through a custom LocalBroadcaster helper rather than the support library's local broadcast mechanism, so other parts of the app may not receive the "action_alarm_started" event with its region. The alarm-started event should reach in-app listeners reliably, with the region intact.

In BraceletAlarmReceiver the alarm-started event is built as an Intent with action "action_alarm_started", the Region goes in as the "region" extra, and it is sent through LocalBroadcaster.getInstance(context). That helper is a separate path from the standard local broadcast machinery. The companion service is moving to the support library (LocalBroadcastManager, TaskStackBuilder), and its AlarmStartedReceiver is probably registered through the support library as well. A broadcast sent through a different mechanism would then never arrive. The fix is to send through LocalBroadcastManager.getInstance(context) instead.

The region extra also needs care. Region may implement both Parcelable and Serializable, which would make the putExtra call ambiguous. I cast it to Parcelable so the region travels as a parcelable, and the receiving side should read it back with getParcelableExtra. I still need to check how AlarmStartedReceiver reads the extra. A test should confirm that a registered local receiver gets "action_alarm_started" and that the region it reads back equals the region that was sent.